The navigation voice-prompt code and a few nearby screens are hard to read. Names mislead: the repeat spacing is called `repeatD`, and the spoken instruction text is called `routeLength` in one branch and `ngString` in another. The Android version check uses a bare `21`, and several throwaway string variables exist only to be passed straight on. Elsewhere, `acccessToken` and `lenght` are misspelled. I want the code cleaned up so the intent is obvious, with no change at all to what gets spoken, when it is spoken, or what is saved and shown.

Today the prompt logic in `TTSManager` works. When a new waypoint becomes the one to speak, it builds the instruction by replacing "/" with " xuyệt " in `nav_guide`. It speaks either that text alone, when the first distance is under 40, or prefixed with the "go distance" string. It then computes a repeat spacing from `getRepeatDistance` and seeds `repeatedDistance` with the largest multiple of that spacing below the current distance. Later calls speak once under 40 m, once in the 40–200 m band if the distance has dropped by more than 100 since the last prompt, and otherwise at each repeat mark, stepping `repeatedDistance` down by the spacing. None of that is wrong. The problem is that the names hide it.

The worst name is `routeLength`. It holds the spoken maneuver text, not a length, and the same value is called `ngString` a few lines further down. I'll give both the single name `spokenGuide`. They live in separate blocks, one inside the `wpSpeak != mSpeakWP` branch and one nested in the else path, so reusing the name causes no clash. `repeatD` becomes `repeatInterval`, because it is the spacing between repeated prompts. That reads correctly everywhere it appears: the seeding, the `repeatedDistance == repeatInterval` check that adds the next maneuver only at the last mark, and the decrement. The temporaries `s` exist only to be passed to `speak`, so I'll inline them. In `speak`, the literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value but states why the four-argument overload is chosen.

I could go further and pull the repeated `nav_guide.replace("/"," xuyệt ")` into a helper, since it appears in every branch. But that moves code rather than renaming it, and I want this pass to be purely cosmetic, so the review can confirm that behaviour is identical. I also leave the Vietnamese comments and the threshold numbers untouched.

The one expression I must not disturb is `(int) wpSpeak.distances[0] / repeatInterval * repeatInterval`. The cast applies to the distance before the integer division, and that floor-to-a-multiple effect is the whole point. The rename must keep the operator order exactly. The inlined string concatenations must also keep their spaces. In particular, the repeat-mark prompt keeps its trailing " " plus a possibly empty `nextGuideS`, so the spoken text stays byte-for-byte the same.

The same pass fixes the other files. In `Settings`, the field `acccessToken` becomes `accessToken`, and its Javadoc is updated to match. The bundle key was already the string "accessToken", so saved instance state stays compatible. The field is public static, though, so every reader and writer across the project has to be renamed with it, and I'll search for the old spelling to be sure none remain. `RouteResultActivity` gets `lenght` → `length`. `SearchResultActivity` loses its `check` and `rs` temporaries: `poi.isFavorite` is assigned the query result directly, and the result-count string goes straight into `setText`.

For tests, the value is in pinning current behaviour so this refactor provably changes nothing. That means checking the exact strings handed to `speak` for a first prompt above and below 40 m, for the 40–200 m prompt after a drop of more than 100, and for each repeat mark. The checks should cover the next-maneuver suffix appearing only when `repeatedDistance` equals the interval, and the sequence of `repeatedDistance` values as the distance shrinks. A save/restore round trip in `Settings` should confirm that the token survives under the "accessToken" key.